The two draggable lines on the ruler view do not behave correctly. Touching near the bottom line often fails to grab it, and grabbing near the top line can grab it instead. After the top line is dragged and released, the view stays in a vertical-moving state. The top line also stops dragging before it meets the bottom line. The lines should each respond to touches on their own position and release cleanly, so the measured range can be adjusted reliably.

The hit test in isOnBottomLine compares the touch Y against dp16Px + topLinePos plus the dp25Px to dp75Px band. It checks the top line's position, not nbottomLinePos, so the bottom line can only be picked up where the top line sits. I should base it on nbottomLinePos with the same offsets, so it keeps matching whatever band isOnTopLine uses. On ACTION_UP, a finished top drag sets movingVertical to true while a bottom drag sets it to false. That asymmetry looks like a slip, so both should clear it. The draw code also calls canvas.rotate(90f) with no save/restore around it. That probably leaves the rotation on the canvas for anything drawn after it, so I'll wrap it in save and restore.

The move handler recomputes topDragging as topLinePos < nbottomLinePos. That compares bare positions, even though both lines are placed and hit-tested with a dp16Px offset and a touch band reaching to dp75Px. I'll compare the top line including dp16Px against the bottom line plus dp50Px, so the top line can come closer before dragging stops. A test should check three things. A touch inside the band around nbottomLinePos selects the bottom line, and one around topLinePos does not. Lifting the finger after either drag leaves movingVertical false. The top line keeps dragging until that adjusted bound is reached.